Calling setGifts a second time on the gift panel leaves the previous pages' adapters in the list used to find and manage the selected gift. Stale adapters from earlier gift lists can then interfere with selection. Only the current pages' adapters should be searched after each call.

Right now setGifts clears the ViewPager's views and the indicator. It then builds one page per eight gifts. For example, 17 gifts give three pages and an empty list gives none. Each page's adapter is appended to getGiftAdapterList(), but that list is never reset. Calling setGifts again therefore piles new adapters on top of the old ones. The selection search walks that whole list, so it can match or update adapters whose RecyclerViews are no longer shown. The existing comment even admits this.

The fix is to clear the adapter list next to the other resets at the top of setGifts, so the list always mirrors the pages being built. I also need to update the comment so it describes the new behaviour. I should check whether anything holds a selected gift that pointed into an old adapter, since it will now be dropped. A test should call setGifts twice with different list sizes and assert the adapter list size equals the new page count, including zero for an empty list.